The video-call event listener still uses names that the rest of the call screen no longer uses. It reads the old public-call flag on NewVideoCallActivity. It creates the controller's inner poller under its old class name, even though the activity's pendingSession field is typed as VideoCallController.VideoSizePoller. It also checks an identifier field on the call-history entry, which is now a CallHistoryItem. The listener needs to match the current names so the call screen builds and behaves exactly as it does now.

When remote video arrives, the listener clears the static flag that lets a public camera call in. It then hides the watermark and starts the controller's inner poller on timeoutHandler. It reports call status only when the history entry's identifier is non-null, not empty and not the literal text "null". When the call ends, it removes timeoutRunnable, saves history, ends the call and clears the flag again. The logic is sound. The trouble is that it refers to a flag named canReceivePubCall, an inner class named PendingSession and a field named identifier. The surrounding code has moved to other names. The timeout runnable and MyApplication's invitation handling both refer to NewVideoCallActivity.isCanReceivePubCall. The activity declares pendingSession as VideoSizePoller. callHistoryEntry is now a CallHistoryItem, which probably carries the URI as selfUri.

I will rename the references in place and not add aliases or adapters. The flag has to be one shared static, so the listener, the timeout runnable and the incoming-call check must all read and write the same field. A second name would split that state and let a public call be accepted after the call ended. The three-part check on selfUri keeps its exact conditions, including the comparison against the string "null".

I still need to check that CallHistoryItem really exposes selfUri and that VideoSizePoller keeps the handler-taking constructor and start(). A test should confirm two things: remote video arrival and call end both leave isCanReceivePubCall false, and reportCallStatus runs only for a real self URI.